The SDK init response is carried in a user-profile model, so the init handler reads payment settings through getters like getUsername, getSessionId, getRank, getGold, getNickname and getPhone. Because of this, the code needs a comment to explain that getSessionId actually supplies device_id. It is hard to read, easy to break, and misleading for anyone working on payment setup. The init result should be represented by a model whose accessors are named after the response fields (status, device id, mark, msg, payment channels, limits, rates, banner and target URLs, payment SDK). Init behaviour must stay exactly as it is.

Right now `InitCallback.onSuccess` casts the payload to `UserInfo` and reads it through profile-style accessors. The result code "0" comes from `getUsername`. The device id comes from `getSessionId`. The payment flags and limits come from `getRank`, `getGold`, `getScore`, `getAge` and `getVipLevel`. The exchange rates come from `getProgress` and `getVolume`. The banner and target URLs come from `getEmail`, `getAddress`, `getRealName` and `getBirthday`. The payment SDK comes from `getAvatarUrl`, the channels from `getRoles`, the SMS switch from `getNickname`, and the failure message from `getPhone`. A comment already admits that the `AppContext` keys, not the getters, tell you what each value means. The cause is simple: the payment init response is stored in a class built for something else, so every read needs translating by hand.

My plan is to give the init response its own type, `PaymentInfo`, with fields named after the JSON keys the parser reads. Another route would be to keep `UserInfo` and add more comments, or add alias getters to it. That keeps the mismatch and spreads it further. A dedicated type makes each `AppContext.put` line self-describing, so the explanatory comment can go. The parser already produces this response and must change to return `PaymentInfo<`, calling `setStatus`, `setDeviceId`, `setMark`, `setPaymentChannels` and the payment setters. The channel elements are still `DeviceUtils` objects, whose accessors get the same treatment: `getRetries` becomes `getChannelId` and `getTimeout` becomes `getChannelType`. `LvanPayCenterActivity` reads those, so it has to follow. Whether anything else still uses `UserInfo` for this response needs a look across the project.

In the callback itself, the control flow has to stay as it is. A null payload still reports -100 with "Error in Response". A non-"0" status reports -100 with the message, now from `getMsg`. A "0" status with an empty device id reports -100 with "获取deviceId失败" and writes nothing to `AppContext`. Otherwise the callback does the following, then reports 1 and "success":
- stores LVANSDK_INIT and the same set of keys in the same order
- writes payment_sdk only when it is non-empty
- saves device_id to `PrefsHelper` and logs it
- stores payment_channels
- sets smsavailable from whether the mark equals "0"

The dialog is still dismissed first. I will update the comments to name the new accessors (device id, mark, msg) instead of the old field names.

One detail needs care: the values must keep the kinds they had. `PaymentInfo` keeps the limits and flags as ints and the two exchange rates as floats. Other code that reads these `AppContext` entries probably casts them, so I should check that the types the old getters returned match these. Otherwise a reader downstream could fail at runtime even though this file compiles.

On null handling, `PaymentInfo` starts status, mark, deviceId, msg and paymentChannels as null, and the URL and payment SDK strings as empty. The parser only fills device_id, mark and the channel list when status is "0", and requires them there. So the "0" branch sees them set as long as the parser produced the object. The `TextUtils.isEmpty` checks on device id and payment SDK behave the same for null and empty.

A test should build a `PaymentInfo` with status "0" and distinct values in every field, run `onSuccess`, and check that each `AppContext` key holds its matching value, that device_id reaches preferences, and that the listener gets 1 and "success". Further cases should cover:
- an empty device id, giving -100 and no LVANSDK_INIT
- a non-"0" status, passing `getMsg` through
- an empty payment SDK, leaving an earlier payment_sdk value in place
- mark "0" versus any other value, for smsavailable

A parser test over a sample response would pin down the field mapping from the other side.